The startup response and other response models are annotated with `NameAlias` from a package called `unnamed`, and it is unclear whether anything honours it. Fields whose Java names differ from their JSON keys probably never get filled. Examples are `InitData` to `initialResponse`, `heartbeatFrekans` to `heartbeatFrequency`, `bitrates` to `bitrateValues` and `InitialValues` to `initValues`. The effect is null startup data and missing settings. Every model should bind each field to its documented JSON key through the JSON library the network layer actually uses, so responses deserialize fully.

Every field in `InitialDataModel` and its inner `InitialResponse` carries `@NameAlias("...")`, imported from `unnamed`. Where the Java name matches the key, as with `errCode`, `message` and `sessionKey`, the mapping would work even with no annotation. Where the names differ, the field depends entirely on the annotation. If the response converter is Gson, as I expect but still need to confirm in the networking setup, it ignores `NameAlias`. Then `initialResponse` stays null, `isColdStart` stays false, and `heartbeatFrequency` stays null. Code reading that public field directly gets null, not the getter's fallback of 60.

The fix is to use Gson's `@SerializedName` with the same key strings, keeping the field names and types as they are. Renaming the fields to match the keys would also work, but it would break every caller that reads these public fields directly. It would also force odd names like `heartbeatFrekans` into the code. A global naming policy won't do either, because the keys mix `InitData` and `IsColdStart` with camelCase keys. The `value = "..."` form used in some models is valid for `SerializedName` too.

The same swap is needed in every model that imports `unnamed.NameAlias`. I also need to check that the Gson dependency is on the classpath. A test should deserialize a sample startup payload and assert that `initialResponse`, `isColdStart`, `heartbeatFrequency`, `bitrateValues` and `initValues` are populated. It should also check that `heartbeatFrequency` and `isForced` stay null when their keys are absent, and that the non-static `InitialResponse` is still created correctly.